Right now, `TextView.spanColor` colors the wrong text when the target string is missing. It colors a run starting at position 0, or it crashes when the target is longer than the text. A missing target should leave the text alone, the way `spanStringColor` already does.

Today `spanColor` takes `text.indexOf(target)`, and when that returns a negative value it forces `index` to 0. It then calls `setSpan` from 0 to `target.length`. With text "abc" and target "xy", the first two characters get colored even though nothing matched. If the target is longer than the text, the end offset runs past the text and `setSpan` throws. The clamp to 0 is the whole cause. `spanStringColor` right below already handles this case by bailing out on `index<0` and returning the builder unstyled.

I'll make `spanColor` follow the same rule: if the target is missing, return early, so the builder is never applied and the TextView keeps its current text. I'll also reword the comment in `spanStringColor`, since the two functions now agree instead of differing. Tests should cover four cases. A missing target leaves the text unspanned. A target longer than the text no longer throws. A present target still colors only its first occurrence. `spanStringColor` behaves as before.